LaTeX layout commands like \left, \right and \big are stripped as plain text before the math is read aloud, and that breaks longer commands that share their prefix. \rightarrow loses "\right" and is read as stray letters instead of the arrow. \bigcup loses "\big" and is left as "cup". \leftarrow is probably hit the same way. Each layout command should be removed only when it stands as a whole command. Longer commands that start with the same letters must survive intact so the later operator and symbol passes can speak them correctly.

Right now convertLatexFractions loops over LATEX_NOISE and calls StringOps.replace for each from/to pair. That is a blind substring replacement. The table holds "\\left", "\\right", "\\big", "\\Big" and similar entries, so any command that starts with one of those names gets cut. "\\rightarrow" becomes "arrow" before OPERATOR_RULES ever sees it, and "\\bigcup" becomes "cup". The list is ordered with "\\bigl" and "\\bigr" ahead of "\\big" for the same reason: a bare prefix match would otherwise leave a stray "l" or "r". That ordering only works around one case of the problem and does not fix it.

The cause is that these entries carry no guard on what follows the match. The file already separates two kinds of rules. SYMBOL_RULES is described as "a literal-only table built with buildRules, so its LaTeX entries carry no letter guard", which tells me buildWordRules is the variant that does add a letter guard. LATEX_NOISE holds command names, so it belongs with the guarded kind. I will build it with buildWordRules and run it through applyRules, the same way the other rule tables are presumably applied. The removal then only fires when the command name is not followed by another letter. That keeps "\\rightarrow", "\\leftarrow", "\\bigcup" and "\\bigcap" intact for OPERATOR_RULES and SYMBOL_RULES.

I considered a simpler fix: keep literal replacement and add "\\rightarrow" and friends earlier in the list as guarded exceptions. That would mean listing every command that collides with a prefix, and the list would never be complete. Reusing the existing word-rule builder fixes the whole class of problem and matches how command patterns are matched elsewhere. LATEX_COMMAND_PATTERN, for example, relies on a trailing \b so that "\\textbf" is not read as "\\text" plus "bf".

There are edge cases to check. Several entries end in punctuation rather than letters: "\\,", "\\;", "\\:" and "\\!". I still need to look at how buildWordRules forms its guard, so that "\\,x" or "\\!a" are still stripped. A guard on the following character is fine here, but a regex \b after a non-letter would wrongly demand that a word character comes next. I also need to confirm that buildWordRules escapes the backslash and the punctuation. The ordering note about "\\bigl" before "\\big" no longer matters once the guard exists, because "\\big" cannot match inside "\\bigl". I will replace that note with one that explains the guard. "\\quad" is not at risk inside "\\qquad" either way. Common uses such as "\\left(", "\\right)", "\\big|" and "\\displaystyle\\frac" are followed by non-letters, so they should still be removed.

There is also bookkeeping. LATEX_NOISE is declared as a raw List, and the Javadoc still describes it as literal from/to string pairs. I will update that text to say the table holds removal rules built by buildWordRules and applied in list order. The cast to List<Pair> in the loop goes away. Any other code that iterates LATEX_NOISE as pairs would break, so I need to search for other readers of it.

Tests should check these things. "\\rightarrow" and "\\leftarrow" should reach the operator pass and be spoken as arrows. "\\bigcup" and "\\bigcap" should be spoken as union and intersection. "\\left( x \\right)" and "\\bigl( x \\bigr)" should still lose their sizing commands and leave no stray letters. The spacing commands "\\," and "\\!" should still be handled when a letter follows them directly.